On MariaDB, if a caller opens a transaction, asks SQLIdGenerator for an id in a space that does not exist yet (and gets the expected IdGeneratorException), then adds that space with addIdSpace and asks again, the second call can still fail or miss the new space. This happens because the reload sees the caller's stale view of the id table. Adding a space inside a transaction should make it usable at once, whatever database and isolation level is behind the data source.

Today reloadIdSpaces opens its TransactionDemarcation with REQUIRED, so when a caller already has a transaction the reload joins it and reads the table on that transaction's connection. On MariaDB the default isolation is repeatable read. The first failed generateLongId("late") probably triggers a reload inside the caller's transaction, and that read fixes the snapshot. When addIdSpace then writes the row (probably committed apart from the caller's work) and the lookup reloads again, the reload still reads through the old snapshot. It does not see "late", so the new space stays invisible for the rest of the caller's transaction.

The fix I want is for the reload to run in a transaction of its own: begin with REQUIRES_NEW, which suspends the caller's transaction and gives the read a fresh snapshot. I am not going to try lowering the isolation level on the connection or re-reading only the one space. The first would be a vendor-specific tweak, and the second would still read through the same stale snapshot. The reload is a read of shared setup data and does not belong to the caller's unit of work. I also need to check how addIdSpace writes its row. If that insert actually stayed uncommitted inside the caller's transaction, a separate reload could not see it, so the test has to prove it does. Updating the method comment to say "in a transaction of its own" keeps the intent clear.

The test sets up a MariaDB table and a FakeXADataSource behind a MonitoredDataSource with the real TransactionManager. It begins a transaction, expects the first generateLongId("late") to throw, adds IdSpace("late", 7, 10, ...), and asserts that the next id is 7. It rolls back and stops Nucleus in a finally block.